The navigation screen and the composables around it still refer to helper functions, state types, store types and destination classes by names the rest of the project no longer uses. The view-model registrar and the navigator have already moved to the new names, so this file no longer fits with them. The three fixed entries the screen registers also point at placeholder destination classes instead of the real stats, sync and storage routes. I want this file to line up with the rest of the project, so that the app builds and those three screens open from their real routes, with no change in behaviour.

Right now `NavigationScreen` gets the store owner from `OwnerLocals` and the scope from `ScopeLocals` as a `DependencyScope`. It resolves `ScreenViewModel` through `ComposeHelpers.resolveViewModel`, collects `open` through `StateUtils.collectAsState`, and builds the back stack with `Utils.rememberSaveable`. It then adds three fixed entries keyed on `MainDestination`, `DialogDestination` and `ViewModelDestination`, using `EntryMarker` metadata, `EntryKeyLambda` and `MetadataLambda`, and only after that hands the builder to `onPush`. The other composables in this class build their slots with `EffectUtils.rememberComposableLambda` and hold state as `ObservableState` through `StateLocals.rememberUpdatedState`.

The rest of the project has already changed. `ViewModelRegistrar` now works against `AppNavigator` (`push`, `navigateUp`) and a `ProviderBuilder`. It registers entries with `Reflection.getOrCreateKotlinClass`, `ViewModelKey` constants, `EmptyArgsFactory` and `ju0`. This file is the other half of that registration, so it has to speak the same vocabulary or it won't fit with the rest. The dependency scope is really Koin's `Scope`. I'll write it fully qualified, probably to avoid a clash with another `Scope` name in the package.

I'll rename the references one for one rather than add aliases or small adapter classes. Adapters would leave two names for each concept, and that is exactly the drift I'm trying to remove. The restart-group logic, the dirty-bit masks and the early returns stay exactly as they are. The empty map in the view-model entry's metadata comes from `MapsKt.emptyMap()` instead of a local holder, which needs the new import.

The three-key launched effect gets its own name, `launchedEffect3`, while the single-key call keyed on `Unit.INSTANCE` keeps `launchedEffect`. The saveable helpers all go through `sx3.t`, whose name is unclear, so I must check that overload resolution picks the right arity. The back-stack, map and colour calls pass a saver; the visibility and flag calls don't. Each result is cast to `NavKeyStore`, `Map` or `State`, and those casts must match what the helper really returns.

Some edge cases need care. The null-owner checks still call `CoroutineErrors.illegalState` and return; they appear three times, once each for `owner`, `storeOwner` and `mapOwner`. The hidden branch still closes the restart group itself so groups stay balanced. `onPush` must still run after the three fixed entries are added. The store types now come back as `ScopedStore`, and the `changed` checks on owner and activity state that rebuild the decorators are untouched. On the other side, `ViewModelKey.MAIN`, `DIALOG` and `VIEW_MODEL` have to exist, and the route classes `NerdStatsRoute`, `SyncHost` and `StorageHost` must be reachable. I also need to check the factory indices. This file uses `EmptyArgsFactory` 7 and 8 and `TypedArgsFactory` 4, while the registrar's comment lists `EmptyArgsFactory` 0 to 5 and `TypedArgsFactory` 0 to 3. They look disjoint, but the factory switch tables should be checked.

For verification, the Robolectric start example that launches `MainActivity` and prints the view tree is the natural smoke test. Beyond a clean build, a test should pin three things. First, that `NavigationScreen` composes once `open` becomes true. Second, that pushing each of the three route classes resolves to its entry. Third, that the back stack and the saved colour survive a save-and-restore cycle through the saveable helper.